The hypergeometric distribution returns wrong answers. Its support bounds come back swapped: the lower bound gives min(sampleSize, numberOfSuccesses) and the upper bound gives max(0, …). Also, cumulativeProbability computes the upper tail rather than P(X ≤ x). Callers that rely on the standard integer-distribution contract get incorrect bounds and probabilities. Both should follow the usual meaning.

Right now getSupportLowerBound returns MathUtil.min(getSampleSize(), getNumberOfSuccesses()). That is the largest value X can take, so it is really the upper bound. getSupportUpperBound returns MathUtil.max(0, numberOfSuccesses + sampleSize - populationSize), which is the smallest value. The method bodies and their doc comments are correct. Only the names are swapped, so I swap the method names instead of rewriting the formulas. The tails have the same mix-up. The method named cumulativeProbability is documented as "upper tail probability", and the lower-tail logic sits under the name lowerTailProbability. I rename the lower-tail method to cumulativeProbability, which is the inherited contract, and rename the upper-tail one to upperCumulativeProbability.

lowerTailProbability disappears with this, so any callers of it, and of the old upper-tail cumulativeProbability, probably need updating elsewhere. Code inside AbstractIntegerDistribution that uses the support bounds, for example for inverse cumulative probability, should be checked too.

Tests should pin down the following. The lower bound is never greater than the upper bound. cumulativeProbability at the upper bound is 1. cumulativeProbability just below the lower bound is 0. For x inside the support, the sum of P(X ≤ x) and P(X ≥ x+1) from upperCumulativeProbability is 1.